The exhibitor route list screen has fallen out of step with the rest of the app. The list base class, the routing repository, the hall, stand and entry models, the exhibitor store builder, the cell manager and the gate picker builder have all been reworked, and this fragment still uses their old names and signatures, so the module no longer compiles. Bring the route list up to date with those APIs. The behaviour must stay as it is: entrance row, hall groups with their scheduled stands, exit row, the recalculate-when-stale logic and the reload after a gate is chosen.

Today the fragment extends `ListPageFragment<RouteItem>` and overrides `getItemViewType` and `onBindItem`, plus hooks that take `Class<*>`: `getLayoutResource`, `getItemSpan` and `getPlaceholder`. It reaches into the routing model through properties such as `entrances`, `exits`, `graph` and `topicDayStore`, and it reads old model fields: `solrarixId`, `orderKey`, `isHidden`, `isComplete`, `date2`, `stand.number` and `name`. It also builds its store with `withDefaultRealm`/`withUcRealm` and looks up scheduled ids through `ScheduleLookup`. Those names are gone from the reworked core. The neighbouring list pages are being moved to the same shapes, for example `getItemId` paired with `configureOptions`, `getDrawableResource`, `ItemName(tag)` and typed `getLayoutResource`. So this file has to follow suit rather than be patched around.

The base class is now generic over the item type, so the class signature has to name `ExhibitorRouteListFragment.RouteItem` explicitly, and the class-based hooks take `Class<out RouteItem>`. The `isAssignableFrom` checks inside them still work unchanged. The menu hook becomes `getItemId`, which delegates to `exhibitorCellManager.configureOptions`. Click and option handling move to `onItemClick` and `onItemAction`. The spacing override becomes `getDrawableResource`, and it keeps returning 0 for EmptyItem, HallGroupItem, HallItem and FooterItem while falling back to super for the rest. `ItemName` no longer takes an explicit type argument, and `fragmentTag` becomes `tag`, both in `reloadList`, in the item callback and in `onActivityResultEvent`. In that handler the request code is now read from the event itself instead of `event.pageItem`.

For routing I switch to the accessor methods: `getInboundResolver().resolveTopicNode`, `getOutboundResolver()`, `getNodeGraph()`, `getTopicDayStore()`, `getFirstTopicNode` and `getLastTopicNode`. `routingModel` is now constructed directly as `TopicRepository()` instead of coming from `AppGlobals.getDatabase()`. That means each fragment instance starts with an empty node graph, and the existing `nodes.isEmpty()` check copies the graph from realm on first load. The recalculation still runs through the shared `routeTask`, so I need to check that it writes path info somewhere this fresh instance can read it back through `getTopicDayStore()`. Otherwise the route would probably be recalculated on every load.

The model renames need care because they change query paths, not just accessors. Stand lookup now filters on `location.realmId` against the scheduled ids and sorts on `exhibitor.location`. The hall lookup filters on `entries.categories.location.realmId`. The placeholder Hall fills `email` and `location` with the node id, and the solrarix text reads `hall.email` with every underscore replaced by the plan prefix. The stand row takes its title from `binding.location.code` and its detail from `binding.exhibitor.title`. Favourite still wins over hidden, now read as `entry.hidden`. Both call sites use `RealmUtils.getScheduledIdArray` with `entry.date`, so the ids used for the query and for recalculation come from the same helper.

The staleness logic must keep its shape. A missing path falls back to true through `pathInfo?.marked ?: true`. The inbound and outbound comparisons stay lazy, so they only run when the `&&` chain reaches them. When there are no halls, the list is still built at once with an EmptyItem between entrance and exit. The gate picker now comes from `host.routingGatePickerPageItemBuilder` with `withTopicDate`. It still uses the same request code, so results for other codes are still ignored, and only RESULT_OK triggers a reload.

A test should pin down several things. For a day with scheduled stands in two halls, the list should be entrance, then each hall with header, stands and footer once, then exit. Stands should be restricted to the scheduled ids and sorted. The favourite, hidden and none icons should come out as described. An empty hall set should yield entrance, empty and exit. A missing path should trigger recalculation. A gate picker result with another request code, or a cancelled one, should post no reload.